On the live comment screen, tapping the praise button in the live header does nothing. After I post a comment, the list refreshes but my new comment is usually missing. When a request fails, the loading dialog stays on screen. Praise should register, a posted comment should show up in the refreshed list, and failures should close the dialog.

The header view in CommentListActivity is inflated and added with addHeaderView. Only its image click gets a listener, so the zhibo_praise button in it never reaches onClick. The R.id.zhibo_praise case already passes a null bean so chickPraise updates the header count. It just needs the header button to send clicks to the activity with setOnClickListener(this). The send case calls submitComment and then loadData(liveid, null, null) right away. That reload races the still-pending submit, so it usually fetches the list before the server has saved the comment. I'll move the reload into submitComment's success branch, after the input is cleared. Reloading in onClick after some delay would still be a race.

One of the request callbacks in this file toasts strMsg in onFailure but never closes the progress dialog. I'll call dismissDialog() there, as several other activities are doing too. A failed submit should not reload the list.

Tests should cover three things. Tapping the header praise changes the header count. The refreshed list includes the just-posted comment. A network failure leaves no dialog visible.